The auth service exposes a flag called isUserStored, but it only reports whether the app is in guest mode. The name misleads anyone reading callers into thinking it checks for a saved user. It should be named for what it reports, with no change in behaviour.

Right now AuthService.isUserStored simply returns preferenceStore.isGuestMode(). The kdoc on setKeepLoggedIn already has to explain that it writes "the guest-mode flag that isUserStored reads." Callers that gate package fetches, plan loading, auth navigation and account screens on this flag are really asking "is this a guest?", and the old name hides that. A second alias property would leave two names for one thing, so I rename the property itself to isGuestMode. That matches the existing guestMode and isGuestMode fields callers already assign it to. The getter logic stays exactly the same, and so do currentStudio's branching and setKeepLoggedIn.

Every reader has to move with it: the packages, package-status, splash, performance, schedule, videos, main, video-details, account, studio-detail and studio-filter code. The studio filter's state field is also named isUserStored, so I rename it, and its state class and any views reading it will need updating. Comments elsewhere that still speak of a "stored user" probably deserve a look later. Tests that stub isUserStored must switch to the new name. They should confirm that guest and non-guest paths behave exactly as before.